The snippet and folder parsing code in SnippetFactory loops over JSON arrays using range and iterator types with unclear names (f31, g31), and it tests for more elements by reading a bare field, `g`. This is hard to read and does not match the standard Kotlin range API. I want these loops to use the standard Kotlin integer range and iterator types so the parsing code is clear and consistent with the rest of the project.

In SnippetFactory, both the folder parsing and parseSnippets build a range with Ranges.until(0, length), size an ArrayList from CollectionUtils.capacityOf(until), and then walk it. The walk casts the iterator to g31 and loops while the field it.g is set, pulling indices with nextInt(). parseSnippets treats a null array as length 0, so it gets an empty range and returns an empty list. The folder path puts an empty JSONArray in place of a missing one. The types f31 and g31 are unclear and say nothing about what they are. Other files use their own names for the same thing (IndexRange, IntSpan and so on), which suggests they are all the standard integer range.

I am typing the range as kotlin.ranges.IntRange and the cursor as kotlin.collections.IntIterator, and I am replacing the field read with hasNext(). I am not keeping local aliases, because that would preserve the confusion. Ranges.until and the capacity helpers should probably accept and return IntRange; I still need to check their signatures. Other files convert the same way, so the old types can likely go away. A test should confirm that a null array gives an empty list, that order and count match the array, and that a non-object element still makes getJSONObject throw.